The open banking step lambda still calls screen composables on a PrequalifiedOpenBankingScreens holder: OpenBankingPermissionScreen and SubBankScreen. The business funding screens are now reached as top-level functions on PrequalifiedOpenBankingScreensKt, and those functions take a trailing default-mask argument. The step needs to invoke the permission-to-access screen and the sub-bank screen through those entry points, so that the open banking flow builds and renders the right business funding screens again. The behaviour per step index should not change.

The invoke method switches on this.index. Cases 0 and 1 both render the permission screen with bankName, viewModel, onNavigate and the composer. Case 2 and the default case both render the sub-bank screen. Every case passes RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) as the changed flags. The calls go through a PrequalifiedOpenBankingScreens holder. The content lambda for the success screen is being moved to PrequalifiedOpenBankingScreensKt.BusinessFundingOpenBankingSuccessScreen, so these calls should follow the same pattern and stay consistent with it.

The plan is to point cases 0 and 1 at PrequalifiedOpenBankingScreensKt.BusinessFundingPermissionToAccessScreen, and case 2 and the default at BusinessFundingSubBankScreen. Each call gets a trailing 0, which is the default-parameter mask. Zero means every argument is supplied explicitly, which is true here. I leave the switch structure and the duplicated cases as they are, rather than folding them together, so that the change stays a pure call-target swap. The argument order and the flags computation also stay the same. I should still check that the new functions' parameter order really is bankName, viewModel, onNavigate, composer, flags, mask. A mismatch there would compile wrongly or recompose incorrectly.

A test should render the step at indices 0 through 3, plus an index outside that range. It should assert that 0 and 1 show the permission-to-access screen, and that 2 and any other index show the sub-bank screen. It should also confirm that onNavigate and viewModel are wired through.